Article pages open straight into the body text. The header block (category, headline, subheadline and the lead image, video or gallery) never appears at the top, even though the header component exists. That component also no longer fits the project's current helpers, models and player types, so it cannot be used as it is. Readers should see the full page header first, above the body rows and inline ads, with the lead video still showing captions in the compact layout and live blogs keeping their plain, background-free header.

ArticleTopSectionItem already holds the logic I want. On first bind it only logs that the item is visible. When filling content it hides both background layers for live blogs and forces the subtitle colour to white in dark mode and black otherwise. bindLead returns early when lead is null, and otherwise shows leadRv and fills a shared adapter. For a video lead it re-types JW and YouTube models as WithCaptions and passes any other model on unchanged. The problem is that the item is written against names and signatures the project no longer has. The fragment never adds it, so the page starts with the first storyBodyV2 group.

The mismatches are concrete. The hide and show view helpers, the player-holder type used for the vendor UI property and the event-handler type live in other packages now: net.sydalor.android.views, net.sydalor.android.youtube3.YouTubePlayerHolder and net.sydalor.android.consent.DianomiConsentInjector. I'm aliasing those imports to the names the item already uses, hideView, showView, VendorUIProperty and TaskWrapper, instead of renaming every use inside the class. That keeps the body readable and makes the retargeting obvious. graphQlQueryType.isLiveBlog is a function, not a property, at both places it is read. isTabletScreen is an extension on the activity. The video models' copy field is videoType, not type. The two-step logging call becomes a single LogTree.logClassEvent with the same tag, class and message.

The fragment now has a non-null DianomiConsentInjector and VideoScreenHolder to pass in, and the new lead-items helper takes both as non-null too. So I'm making eventHandler and trackingSource non-nullable in the constructor and in bindLead rather than keeping optional types that invite null checks nobody needs. analytics, navigator and sectionName stay nullable. The helper falls back to "default" when sectionName is null and calls the navigator with a safe call.

LeadMediaItem is the awkward part. The named-argument call refers to parameter names that probably don't match its current signature, so I'm calling it positionally. That means dark mode, tablet flag, video model, lifecycle owner, player pool, vendor property and the compact flag go into their slots, and the rest get null or false, apart from a trailing integer. The trailing integer argument is unclear in meaning, and the order of those filler slots needs a careful look against the constructor. A misplaced null there would compile and still show the wrong thing. Captions must still follow useCompactLayout.

On the fragment side, the header item has to be the first thing added, before the loop over storyBodyV2.groupHtmlStrings(), so inline ads and rich text follow it. It needs the container's primary section, headline, subheadline, query type, blended gallery and story lead, plus the activity, jwPlayerPool, owner and fragment manager. The page display date is resolved through PageDisplayDateFinder. Blended galleries get their own header item, which shows title and description for now.

Tests should pin down several things. The header item comes first in the fragment's list. A live blog hides background and backgroundIv and colours the subtitle by dark mode. JW and YouTube leads reach LeadMediaItem as WithCaptions while other models are untouched. The caption flag follows the compact layout. A null lead leaves leadRv as it was. A null sectionName should still build the lead rows through the "default" fallback.